The model types for a manifest's channels, AdaptationSetInfo and AdaptationSetListInfo, read as if they are specific to one manifest format. Yet code treats them as plain named values with an id and text, for example when comparing lists or matching a channel by name. Rename them so the name says what they are, and keep behaviour the same.

Today PeriodInfo.getAdaptationSets returns an AdaptationSetListInfo, which is a FirstLastList of AdaptationSetInfo. Every caller except this test uses only getId and getText from its elements. CVideoActivity builds channel names and matches archive items to realtime streams that way, and NamedValueComparator compares two lists by case-insensitive text and equal id. In this test, yard.getFirstRepresentation is also used, so the renamed element type still has to expose that method. I am renaming the two interfaces to NamedValue and NamedValueList. I am not adding new types beside the old ones, because two sets of names for the same thing would only add confusion. The concrete AdaptationSetList in app.manifest keeps its name and now implements NamedValueList.

This is a rename only. Period still returns null for an empty collection, and the comparator's rule that repeated entries are not counted stays as it is. Every import and cast has to move to the new names: the activity, the comparator, Period, PeriodInfo, VideoRulesTest and this PacketTaskTest. Other users probably exist and still need a look. The existing assertions in this test should keep passing unchanged: two sets, id 1 first, the second text "Yard", and a best representation of height 1080.